When the clip bumper appears during video playback, it should slide in from the left and stay level. Right now it also sits one full bumper height below its layout position for the whole slide, in and out, and then snaps up when the slide-in ends. That looks broken to viewers. The bumper should move only sideways, at its normal height, both entering and leaving.

SimpleClipBumper builds its slideInAnimation and slideOutAnimation as TranslateAnimations in two places, once in each construction path. Both use RELATIVE_TO_SELF 1 for the start and end Y, so every frame adds a vertical offset of one bumper height. The existing comment even says the view is shifted down by its height while the animation runs. The X part is correct: it goes from one parent width to the left to the layout position on the way in, and the reverse on the way out. Only the Y offset is wrong. I want Y to be zero at both ends, which I'll express as ABSOLUTE 0, so the X half stays untouched. Both copies need the same fix, and the comment needs rewording. The listener stays on the slide-out only, so the slide-in still doesn't hide the view.

For the test, I'll play an ad, find the bumper, call setupAndShow, and initialize the current animation with the bumper's and the stage's sizes. I'll take one frame at 0 to set the start time and one at 250, halfway through the 500 ms slide. The matrix there should show a negative X translation and a Y translation of exactly 0. I'll also assert the bumper height is positive, because with a zero height the old RELATIVE_TO_SELF offset would have been zero too and the test couldn't catch the bug.